When saving a bitmap to the gallery through the MediaStore path fails, either because the output stream can't be opened, compression fails, or an IOException is thrown, an empty or broken entry stays in the user's Pictures. A failed save should leave nothing behind.

In the scoped-storage branch, the code already has a content `uri` from the resolver before it writes anything. It then opens an output stream and returns the result of `bitmap.compress` directly from inside the try-with-resources. On an IOException it returns false. Either way, a failed write returns without touching the `uri`. The MediaStore row it points at remains, so the gallery shows a zero-byte or truncated image.

I'm going to capture the outcome in a local `saved` flag instead of returning early. When it is false, I'll call `resolver.delete(uri, null, null)` after the try block. By that point the stream is already closed, so the delete doesn't race an open handle. This covers a null stream, a false return from `compress`, and an exception. The success path still returns true and keeps the entry. The legacy File branch is left as it is. A test should force `compress` to fail, or the stream to throw, and assert that the uri no longer resolves and that the method returns false.